The composable lambdas in this file skip their body through a call to `composer.L()`. The name gives no hint that it means "skip to the end of the current group". Readers of the tab icon and tab title lambdas have to guess what the skip branch does. The call should say what it does, and it should match the same pattern in the other screen lambdas.

In `ContentLambda`, both the tab icon branch and the tab title branch test whether the low two bits of the flags equal 2 and whether `composer.getSkipping()` is true. If both hold, they call `composer.L()`. Otherwise they draw the painter or the title text. The short name hides the intent of the call, which is to skip to the end of the group. The same unclear call is used in `ScreenLambda`, `DiagnosticsScreenLambda` and `DiagnosticsContent`. Those files are moving to `skipToGroupEnd()`, and probably the composer class gets that name too, so this file has to follow or it stops compiling.

I am only renaming the call. The skip conditions and the `else` bodies stay exactly as they are. A comment would leave the name unclear at every other call site, so a comment alone would not solve the problem. I should search the whole project for any remaining `.L()` calls on the composer. A test should pin down that the tab still skips redrawing when the flags' low two bits equal 2 and skipping is allowed, and that it still redraws in every other case.